The base activity's status-bar helpers and its view-binding setup call library methods through unreadable names such as 〇OO80o, O0O80088 and O00OO88, and through a binding utility called Oo_2. Nobody can tell from this code which ImmersionBar options are being set or how the binding is created. Sibling base classes and screens have the same problem. The base activity should use the libraries' real, documented method names. Its behaviour must stay as it is: same options, same order, same error handling.

At present, applyImmersionBar and applyImmersionBarView each build an ImmersionBar chain. They pass the view, apply lightStatus twice, apply fullScreen, set the keyboard mode to SOFT_INPUT_ADJUST_RESIZE and finish with a terminal call. Every step uses a name that tells the reader nothing. The only difference between the two helpers is the first call, 〇OO80o in one and O〇OO in the other, and that is the part someone reading the code most needs to understand. In onCreate, the binding comes from com.dylanc.viewbinding.Oo_2.〇〇ooO80 with this and getLayoutInflater(), wrapped in a try that logs the error.

I will map each call to its real ImmersionBar name. The view goes to titleBar in one helper and statusBarView in the other. lightStatus drives statusBarDarkFont and navigationBarDarkIcon, fullScreen drives keyboardEnable, then come keyboardMode and init. The binding call becomes ViewBindingUtil.inflateWithGeneric from com.dylanc.viewbinding.base. The call order and arguments stay exactly as they are, so runtime behaviour should not move.

The mapping has to be the same everywhere the names appear. That covers BaseActivity, BaseFragment, BaseVBFragment and ExpendRecordActivity, or the wrong methods get swapped in. The try/catch stays unchanged, including the case where binding ends up null while the status bar setup and init still run. I should still check that the library versions on the classpath expose these exact names and overloads. The key risk is getting titleBar and statusBarView backwards. A test should open a screen that uses each helper and confirm the title bar is padded versus the status-bar view being sized. It should also confirm that dark icons follow lightStatus and that binding inflation still works for a generic subclass.